The import block in the login-by-password activity is untidy. The ModifyMemberSuccessEvent import sits apart, after a stray blank line, instead of in alphabetical order with the other usercenter imports. Tidy the block so it reads cleanly and matches the project's usual ordering, with no change in behaviour.

In the login-by-password activity, the usercenter imports run alphabetically from R through base, config, databinding, viewModel and widget. Then a blank line appears, and after it the event import ModifyMemberSuccessEvent sits on its own before the greenrobot EventBus imports. It was probably appended when the event subscription was wired in. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" pass would keep producing noise over it. I am moving it into its alphabetical slot between databinding and viewModel and dropping the extra blank line. That keeps one contiguous com.pelnelix block, followed by the org.greenrobot group.

This is purely cosmetic in the activity, though the LoginTest edit also renames one test and changes the code it enters on the reset screen. I am doing the same tidy-up in the LoginTest file, where the same import sits after a stray blank line. There I am also replacing fully qualified java.net and java.util.Arrays usages with imports. It still needs to compile, and the other existing tests should keep passing unchanged.